When a request in the interface test activity throws an exception, the error is only printed: the activity never reports itself as finished and exposes no result. A test polling for completion then waits forever. Failures should end the run and surface the exception as the result.

Right now there are two places where the request is kicked off inside a try block. Their catch blocks only call printStackTrace. The finished flag is only set by the response callbacks, such as handleFailures, which sets finished and stores the ResHeader in result. So if sending the request throws, no callback ever fires. Anything checking the finished accessor sees false indefinitely, and getResult returns null. I want both catch blocks to store the caught exception in result and set finished to true. A caller can then tell an exception apart from a ResHeader failure by the type of the result.

The first catch block probably runs off the main thread. There I wrap the two writes in a synchronized block, mark handleFailures synchronized, and make getResult synchronized so the reader and the writers share a lock. I still need to check that the first block's this is the same object as the activity. The accessor for finished stays unsynchronized, so its visibility is worth another look. A test should force the request to throw and assert that the activity reports finished and that getResult returns that exception.